The bean class that holds rows of the common_info and common_info_not_verify tables has a meaningless name, CommonBean2. It gives no hint of what it stores, and every reader of the upload, recording and database code has to look it up. The class should carry a descriptive name tied to common info, with no change in behaviour.

In UploadModel, uploadCommonInfoByType builds a BeanPageIterator over "common_info" using the selection "common_type=? AND is_realtime =? AND app_id =? AND _id >?" and passes CommonBean2.class as the row type. The same class appears in several other places: the import list, RecordThread's casts for data types 10 and 11, the addCommonInfo, addNotVerifyCommonInfo and deleteNotVerifyCommonInfo methods of StatisticsDBHandler, EventBodyBuilder.buildCommonInfoBody, EventRecordTask, and the unverified-info check in NetExcuteHelper. The numeral suffix tells a reader nothing. The class's own doc says it is the common data class, and it backs the common_info tables, so CommonInfoBean is the name I am giving it.

This is a pure rename. I am moving the class file, renaming both constructors, and updating every import, cast, generic argument and parameter name in one pass, so nothing is left pointing at the old symbol. Queries, table names, and the per-type failure counter are all untouched. Reflection or string lookups by class name would not be caught by the compiler, so those still need a check. The real test is that the build compiles and the existing upload and record paths behave as they did before.